The DAO query callables in app.bible.db.dao rely on in-house copies of Room helpers: the query-type wrapper, the cursor-query helper and, in several places, cursor column-index helpers. These copies live in different packages and differ from file to file. The DAO layer should use Room's and SQLite's own library types instead, so there is one consistent, maintained implementation behind every query.

IntegerQueryCallable2 holds a RoomSqlQuery, takes one in its constructor, and runs it through FtsTriggerHelper.query with the database from BibleDatabaseImpl.access$13400, passing false and null. It then reads column 0 as an Integer when the cursor has a first row that is not null. FtsTriggerHelper is an odd name for a general query helper. The sibling callables import their own FtsTriggerHelper and cursor-index helper from different packages, some under common.room.db.util, some under app.data.sql.util and some under storage.data.sql.util. Keeping all of those in step is fragile. Room's DBUtil.query and SupportSQLiteQuery serve the same purpose, so I am switching this class to them instead of merging the local copies into one more helper.

The call shape stays the same: same database accessor, same query, same false and null arguments. So the result handling does not need to change. Callers that build the query and pass it into this constructor probably need to hand over a SupportSQLiteQuery, and I still need to check each of them. The same swap applies to DailyPlanCommonLoader, SongQueryCallable and BookVerseQueryCallable, where CursorUtil.getColumnIndex also replaces the local column helpers. A test should check that a single-value query returns its integer, and that both an empty result and a null first column return null.